The shared banner behind the single-banner manager is built once with the first activity and then reused everywhere. After a screen is recreated, the new screen gets a banner tied to the finished activity, and that activity is held in memory. Each activity should get its own banner. Also, the first banner shown should load the requested placement.

Today createAdView builds mBannerView only when the companion field is null. The field is shared by all managers, so the BannerView keeps the context of whichever activity came first. A manager for a recreated activity reuses that view, which still points at the destroyed activity. The fix is to rebuild the view when mBannerView?.context is not the manager's activity, compared by reference. The old view is then dropped and its activity can be let go. I keep the companion so that managers of one activity still share a single view. I don't want to move the field per instance, because hide and show may come from separate manager objects on the same screen. The null case is still covered, since null is not the activity. The old view may still have a parent, or a rotation may still be running. Whether hiding or stopping is needed there still needs a look.

Separately, the first add calls showAd() with no placement. The placementId passed in is lost, and the banner loads with an empty placement. It should get showAd(placementId). The test should recreate the activity, show the banner again, and assert that the child's context is the same object as the new activity. The expected first HTML should now include the placement "home".